When an image button's renderer has no accessibility data but does carry an accessibility label (flag 0x40000), the button's content description is read from the wrong field. Screen-reader users can get a missing or wrong spoken label. The button should announce the accessibility label the renderer supplies.

The bind path in ImageButtonPresenter2 picks a content description in priority order. If bit 0x80000 is set, it uses accessibilityData through BadgeBinder.setContentDescriptionFrom. Otherwise, if bit 0x40000 is set, it reads an AccessibilityLabel from buttonRenderer.description and falls back to AccessibilityLabel.DEFAULT_INSTANCE. Failing both, it asks the IconResolver for the icon's label. The problem is that bit 0x40000 is probably the presence flag for the renderer's accessibility field, not for description. So when the bit is set, the code can read a null or unrelated label and announce nothing useful.

The fix is to read buttonRenderer.accessibility under that bit, keeping the same null fallback to DEFAULT_INSTANCE. I'm correcting the field rather than changing the bit, because the other branches already pair each flag with its own field. The ordering comment also needs rewording so it names accessibility data first and the accessibility label second. It is still worth checking whether description is used anywhere else. A test should set only bit 0x40000 with accessibility populated and description different, then assert that the image view's content description equals accessibility.label.